The fifth identification step's binding should extend the dedicated fifth-step identification base binding rather than the generic action binding. The generic base names the close button field differently, so the step-five screen's binding does not line up with the layout's generated base class. Step five should bind its close button and headers through the proper base as before.

Today IdentificationStep5Binding extends AbstractActionBinding. Its constructor passes the button, the TintedProgressBinding and ScannedIdBinding includes, a BaseTitleValueBinding and a TextView to super. It clears continueButton's tag, and in the binding pass it writes the close label into continueButton through m.i.b.e.S. Other bindings in this project are being moved onto their matching base classes with those classes' field names: cardLayout, paymentSlipContainer, progressBar, etAmount, etEmail and so on. This one should point at FifthStepIdentificationBinding, whose field for the same view is probably called button.

I keep the super call's argument order. bindings[3] is still the button, and slots 4 through 6 and 2 are the includes and the text view. I only switch the parent class and rename the two uses of continueButton to button. I should check that FifthStepIdentificationBinding declares headerLayout and the other fields this class reads, with matching types and constructor signature. If it does not, the rename is incomplete. A test should inflate step five, set a model and confirm the close text lands on the button, the header gets identity_title, and the second include still shows the step number and title.